The login fragment compares dialog button results against bare numbers (-1 and -2) and passes -1 as the activity result. It relies on a comment to explain what those values mean. This is hard to read and easy to get wrong. Replace the raw integers with the framework's named constants so the intent is obvious, without changing any behaviour.

In CompositionLoginFragment, migrateCallback receives a `which` value from InstagramMigrateDialogFragment and checks it against -1 and -2. A comment above it says -1 is the positive button and -2 the negative one. The login-finish path calls activity.setResult(-1, intent), and -1 is what the framework calls RESULT_OK. The code works, but a reader has to know or trust those magic numbers. The comment is the only thing tying them to their meaning, and it can drift. The framework already defines DialogInterface.BUTTON_POSITIVE (-1), DialogInterface.BUTTON_NEGATIVE (-2) and Activity.RESULT_OK (-1), so I'll use those rather than adding private constants of my own. That means importing DialogInterface. Activity is already imported. Once the constants are in place the comment says nothing new, so I'll drop it.

The values are identical, so the branching on type.ordinal() stays as it is. The ordinal checks are just as opaque, but that is a separate cleanup. Related files get the same treatment in this pass: a feed tab index, a transparent status bar colour and a pointer-down action code all become named constants. No test should see a difference. At most, a check that the positive button on the migrate dialog still sets the migrate header, and that a finished login still returns RESULT_OK to the caller.